The video detail page's share-as-image callback is out of step with the share utilities. It takes the wrong dialog type for the progress indicator it dismisses, and it calls an image-sharing entry point on ShareBuilder that no longer matches the builder's API. The callback needs to compile again so picture sharing from video detail works.

Today ShareCallback holds a ShareDialog, which it receives through its constructor alongside the fragment, activity and Article. In onSuccess it hands the generated picture path to ShareBuilder.shareImage and then dismisses the dialog. The dialog it dismisses is really the progress indicator shown while SharePicCreateUtil builds the image, not a share chooser. Its type should therefore be LoadingDialog from the same share utils package. The ShareBuilder method for sharing a local picture is sharePicture, so I'm switching the call to that. The order stays the same: share first, then dismiss.

Only the import, the field type, the constructor parameter and the ShareBuilder call change; the callback's shape does not. Whoever constructs ShareCallback, probably NewVideoDetailFragment, has to pass a LoadingDialog now, and I still need to check that call site and any failure callback on this class. A test should pin down that onSuccess forwards the exact path to sharePicture with the given activity and that the dialog is dismissed afterwards.